When the family device list is updated while a status-query tick is still running, the tick can be iterating the device set while it is cleared and refilled, which risks a concurrent modification error or a half-built list. Updates should never disturb a tick that is still running.

Today updateFamilyDevList calls stopQueryDeviceStatusTimer and then calls clear and addAll on the same mDeviceSet instance before restarting the timer. The field comment assumes that disposing the timer is enough, but disposing probably does not wait for a tick that is already running. That tick may still be walking the HashSet on another thread, so mutating it in place can throw ConcurrentModificationException or let the tick see an empty or partial set.

Rather than locking or switching to a concurrent set, I build a fresh HashSet from the new devices and assign it to the field, which I make volatile. A running tick keeps iterating the old set untouched, and the next timer start reads the new reference. The comment needs to say this. When the list is null or empty, the old set is left as it is and the timer stays stopped, same as now. A test should update the list while a tick is iterating and check that no exception occurs and that the next tick sees the new devices.